The collision handlers on the scrolling game objects store the signed distance to the other object in locals with vague names like temp, tempx and tempy. That makes the push-aside and shelter logic hard to follow. The locals should get names that state which axis offset they hold, and behaviour must stay exactly as it is today.

In Jelly, toggleXDirection works out this object's position minus the other object's position on both axes and stores the results in tempx and tempy. It uses them to decide whether to step 5 left, or 5 in -y for Jelly or Pok, and whether to copy the other's velocity. shelterCollision keeps the y difference in temp, and both of its branches do the same thing: 10 left and 30 in +y. The names hide that each value is a signed offset from the other object, and the sign is what the branches test. I'm renaming them to offsetX and offsetY. That matches the comments, which speak of being left of the other or level with it. I'm also applying the same names in Part, Orchant, Star, Crab, Eel, HyperEnergy and the base toggleXDirection in Scrollable, so readers see one vocabulary everywhere.

Nothing else may shift. That covers the comparisons (== 0, < 0, <= 0, > 0), the step sizes, and the non-short-circuit | in the instanceof check. The duplicated shelter branches in Jelly also stay as they are. Collapsing them is a separate decision, and it would mix a behaviour-neutral rename with a structural edit. Any tests should pin down the current position and velocity outcomes for the equal, left and right cases.